If a player scrolls a page of the instructions and then starts a new game, the opening tale's dialogue box can come up without its text. The scroll carries over from the earlier screen. Every state's text should start unscrolled so the story is readable. Tests should catch the blank box.

The dialogue and the seat row's caption reuse BaseCanvas's scroll position across new text. Clock.goTo calls resetScrollPosition(state) on the way into a state, but that evidently does not bring the text back to the top. So a scroll made in the instructions survives into the story's dialogue, and the box shows empty space instead of the letter Pak reads. The fix belongs in goTo: a scrollToTop call right after resetScrollPosition, before currentState is set. Doing it there covers every state. Patching only the dialogue would leave the caption, and any future text, with the same fault. I also want to note the reason in goTo's comment.

A test has to catch the failure from what is drawn, not from game state. The speaker and message fields are correct even when the box is blank. So I want a Scenario helper that draws frames while the text reveals and looks for dark pixels in the dialogue box region. StoryTest should assert this when Pak opens the tale. FirstBattle, on a fresh store, should first open the instructions, press '3' to scroll, leave with SOFT_RIGHT, and only then run toFirstBattle.